When a test taps a menu entry or picks from a list dialog and the text matches no item, nothing happens and the test carries on as if it worked. That gives confusing failures later on. A missing item should fail right away with a clear message. List-picking should also be available to every test, not just the settings tests.

Right now `menu` in AppRun clicks the Fab, grabs the latest AlertDialog and walks its ListView. It calls `performItemClick` on every position whose text matches, then idles. SettingsTest has a private `pick` with the same loop. Both loops share the flaw: if no item matches, they quietly do nothing. They would also click more than once if two entries had the same text. I want one protected `pick(AlertDialog, String)` on the base class. It clicks the first match, idles and returns at once, and calls `fail` with the missing item's name if the loop runs out.

`menu` then becomes the Fab click plus `pick` on the latest dialog. SettingsTest's private copy has to go, or it would clash with the inherited protected method, so its calls pick up the base version. Other test classes probably have similar hand-written loops that are worth checking. A check would be that picking an unknown entry makes the test fail with "no item" followed by that text.